The coroutine entry points take project-specific continuation wrappers such as ContinuationRef and SuspendContinuation instead of the standard Kotlin continuation type. Because of this, real coroutine machinery and ordinary callers cannot pass their own continuations into flow collection. These signatures should accept the standard Kotlin continuation.

At present, MultiTypeHolder.collectFlow takes a ValueCollector and a ContinuationRef. It checks whether the continuation is a CollectFrame and reads its label, where 0 starts collection, 1 means collect has resumed, and any other value is illegal. Over in ResumingContinuation, the constructor accepts a SuspendContinuation and passes it to the SuspendFrame superclass. These custom types probably just mirror kotlin.coroutines.Continuation, so nothing built on the standard library can call in without an adapter. I want to change the parameter type to Continuation<Any?> and import it in both places. I prefer that to adding adapter classes, because the frame check and label dispatch only need an instanceof test, and that keeps working when the static type is the standard interface.

Some things still need checking. SuspendFrame's constructor and the CollectFrame construction inside collectFlow have to accept Continuation too. So do any other callers that currently build a ContinuationRef. A test should confirm three things. A fresh standard continuation starts collection. A resumed CollectFrame at label 1 continues. Any other label is still rejected.